The KeptCursorProvider helper in the audio tests spells out a full set of MediaStore audio column names for a cursor that never holds any rows. The helper should answer the library query with a plain empty cursor instead, so it states only what the test needs and is easier to read.

KeptCursorProvider is a MediaStoreStandIn whose query returns a static MatrixCursor that it keeps. Today that cursor is built with six MediaStore.Audio.Media columns: _ID, TITLE, DATA, ARTIST, ALBUM and DURATION. Nothing ever adds rows, so the columns describe a result that is always empty. The provider exists to return a cursor that it holds on to rather than to supply track data, so the column list probably adds nothing. I want to build it with an empty column array and change the doc comment to say the cursor is empty.

The risk is code under test that looks up columns by name, for example through getColumnIndexOrThrow, before it checks the row count. With zero columns that lookup would throw where today it succeeds. I still need to check how the library query path reads the cursor. The test that uses this provider should keep checking what it checks now, and it has to pass with the column-less cursor, which shows the code handles an empty result without needing a schema.